The movement list can stay stuck on the pull-to-refresh spinner with no feedback when loading from Firebase fails. Refreshing again also keeps stacking listeners on the same node, so data handlers fire several times. A failed load should stop the spinner and tell the user.

Right now loadMovementList builds a new ValueEventListener every time and attaches it under movechoose/pairCount. The old movementListener is never detached. Each pull-to-refresh probably calls this method, so listeners pile up on the same reference and onDataChange runs once per stale copy. onCancelled is empty, so a permission or server cancellation leaves swipeContainer refreshing forever and the user sees nothing. Before I replace movementListener, I'll remove the previous one from the same child path if it is non-null. Reusing one listener would also work, but detaching keeps the existing structure.

In onCancelled I'll call setRefreshing(false) and show a short Toast, "Load Movement Failed". getContext() can be null if the fragment is detached when the callback arrives. I should check whether that path needs a guard. Removal only works if pairCount is unchanged between calls, because the listener is detached from the path built with its current value. A test should check that repeated refreshes trigger one onDataChange per update, and that a cancelled read stops the spinner.